Live stream screens need the Play store details, such as price and SKU, for a stream's price tier. Today there is no way for them to get these from the dependency graph. It should be injectable, so purchase flows can show the right product.

BootstrapModule currently provides app-wide collaborators, such as the map of image URL builders, but nothing that turns a live stream's price tier into store details. The lookup needs StaticInteractor's product list, which links each price tier to a Google Play id. It also needs the SKU details that LiveStreamBillingDelegate has already queried. The use case class holding that logic takes only StaticInteractor in its constructor and has no @Inject annotation. So the simplest way to make it injectable is a plain @Provides method here, which takes the interactor from the graph. I leave it unscoped because it holds no state. I still need to confirm that StaticInteractor is bound in a component that can see this module.

Edge cases: an unknown tier or SKU makes first throw. That error comes back as a Response with an error, not as a crashed stream. take(1) stops it after the first match. Tests should pin down three cases: a matching tier gives the right SkuDetails, and an unknown tier or an unknown SKU each gives an error response.